On this results screen, every time player 1 wins a round a new text-to-speech engine is started, and the old one is never released. Engines also stay alive after the screen closes. The spoken reward phrase may also come out in whatever language the device defaults to, rather than in English. Pressing back a second time goes back to the main selection screen, but it still shows the "再按一次另选训练" hint as it leaves. The screen should release its speech engines, speak in US English, and leave cleanly on the second back press.

Right now, when score1 > score2, the code assigns a fresh TextToSpeech to tts without touching the one it already holds. So each player-1 win leaks an engine connection. Nothing releases tts when the activity is destroyed either, so the last one leaks too. onInit calls FormulaUtils.speak for maxRounds 0–5, but it never sets a language, so the engine uses the device default. The reward words are probably English, so on a device set to Chinese they would likely be mispronounced.

The fix has three parts. Before creating a new engine, I shut down the old one if it is non-null. I add an onDestroy override that shuts tts down and nulls it before calling super. In onInit I call tts.setLanguage(Locale.US) before speaking. One edge case: if an old engine's onInit arrives after it has been replaced, tts already points at the new engine. The shutdown stops the old engine from speaking, but the callback could still touch the new one, so this is probably worth a look. Locale is likely already imported, but I still need to confirm that.

For back handling, the isSecondBack branch calls finish() and starts MainActivity360, then falls through to set the flag again and show the Toast. Adding a return after startActivity stops the hint from appearing when the screen leaves. I also fix the comment so it no longer says the hint shows on those presses. A test should cover three things: several wins in a row leave only one live engine, destroying the activity releases it, and a second back press navigates without showing the Toast.